The parameter of the helper in DetectionReportUI that flags each day's first report is named `rv2`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name so the intent is clear, with no change in behavior.

`filterFirstOfDay` takes a list of `ReportVo` and builds a map from each report's year-month-day string (from `getYMDByCreateTime`) to an index. Because later indices overwrite earlier ones, the map ends up holding the last index for each date. It then iterates the map's values, logs each position and calls `setFirstTimeOfDay(true)` on that report. The parameter name `rv2` is opaque and looks like a leftover from some other local. Naming it `reports` matches the element type and the comment above the method.

This is a pure rename inside one method: the three uses of the parameter change and nothing else does. The signature's type and position stay the same, so callers need no change. I am deliberately not touching the "last index wins" logic, the `tMap` name or the log tag, to keep this a pure rename. A test would only need to confirm that the same reports still get flagged per date.